There is no test coverage for reviewing a category's words and adding one of them to the Leitner box. What is wanted is an end-to-end test in the Leitner suite. It should show that a word added from a category review really lands in the box, and that leaving the review partway and opening it again resumes at the card where the user stopped rather than starting over. Without this, a regression in either behaviour would go unnoticed.

The Leitner test class already drives the app through MainActivity with helpers such as signInWith, launchHome, waitUntil, top(), text(), revealCard and openLeitner. The existing cases cover opening cards and media examples, but nothing exercises the path from a category screen into review and back. I plan a new test that signs in with a test number, navigates to categoryMainFragment with category_id 6, and waits until tv_num_items reads "3". It then taps btn_review_words and waits for ReadyToReviewItemsFragment with tv_total "3".

The flow to pin down goes like this. The first revealed card's tv_english is "run". Tapping fab_add_to_leitner should show a toast, which I detect through ShadowToast.getLatestToast(), so I need that Robolectric import. Tapping cl_next should move tv_index to "2". Pressing cv_back should land on mainFragment, because the category screen was already popped. That detail is worth a comment, since it is easy to expect back to return to the category.

openLeitner("1") then checks that the box now holds the added word. I am inferring that its argument is the expected count, and I should confirm it against the helper. Finally I run the same category review again and assert that tv_index is "2", which proves it resumes instead of restarting. I wrap the navigation steps in a local reviewCategory extension on MainActivity so both entries stay identical. I rely on waitUntil for the category, the cards, the toast and the return home so I don't race asynchronous loads. The test depends on backend fixture data for category 6 and this user, which probably needs a check.